In the service workbench (服务工作台), the list of the park's work orders shows each order, but tapping a row does nothing. The only way to get to the department-dispatch screen is a direct route that nothing in the UI calls, so an order can't be handed to a department from the app. Tapping an order should open the department picker for that specific order, and the test should reach it the way a user does.

Today ServiceDestActivity loads and pages the work orders into ServiceDestAdapter, but no item click handler is set. The only way to reach ServiceDestDepartmentActivity is ARouterCenter.goServiceDestDepartmentActivity, and the dispatch test calls that directly with a hard-coded 2. So the test checks the department screen while skipping the path a user would take. The root problem is that the ServiceDest bean carries no order id, so a row has nothing to pass on. I'll add osId to ServiceDest with a default of 0, matching the other fields. In ServiceDestActivity I'll set an item click listener that routes with list[position].osId. I'm reusing the existing ARouterCenter entry point so the navigation stays in one place. The data layer probably needs the id in the response, and the fake park data needs a look so it serves it.

The test should now start from openMain(). It takes the ServiceFragment tab at index 1 and waits for its rv_company list to hold 5 entries. Then it taps row 4, the workbench, and in the started ServiceDestActivity it taps row 1 of rv_list (aliased as listRows). It has to assert that the resulting ServiceDestDepartmentActivity got osId 2 in its intent. That pins down two things: the listener uses the tapped row's own id and not the position, and the id survives the route. After that come the existing department-name and selection checks.